The looting sword hands out far too much. When a player hits a mob with it, the player gets a full copy of whatever the mob holds in each hand, but the mob loses only one item from each stack. A mob holding 16 iron ingots gives the player 16 and still keeps 15, so items are duplicated out of nothing. The sword should give exactly one item from each held stack, the same amount the mob loses, so the transfer stays balanced and cannot be farmed.

Right now LootItemsProcedure checks that the source's main-hand item is LOOTING_SWORD. If the source is a Player, it calls giveItemToPlayer with m_41777_() of the entity's main-hand stack and then of its off-hand stack. That copy keeps the whole count. Afterwards each of the entity's stacks shrinks by one through m_41774_(1). So the amount given and the amount removed only agree when a stack holds a single item. The existing comment even spells out the 16-gives-16, leaves-15 case.

The fix is to give a copy with its size forced to one. ItemHandlerHelper.copyStackWithSize(stack, 1) does that and keeps the item and its data. It is already in the helper class this code uses. I will leave the shrink calls alone so the entity still loses one item per hand. A non-Player source still gets nothing while the entity still loses one item per hand, as the class comment says. Only the "copies" wording there changes.

One edge case is an empty hand. Both the empty-stack fallback for a non-living entity and an empty held slot should probably still produce an empty copy that giveItemToPlayer ignores, but I want to confirm that copyStackWithSize returns empty when given an empty stack. A stack of exactly one gives one and leaves the slot empty, which is unchanged. The existing test has to be renamed and must now expect 1 iron, not 16, while keeping 1 gold, 15 iron left on the mob, and the gold stack emptied. That pins down one item given and one taken per hand.